Our generated binding classes call view binding helpers through several differently named classes: `binding.DataBindingAdapters`, `adapters.DataBindingAdapters` and `adapter.DataBindingAdapters`. The method names differ between them too, such as `setVisible` versus `bindVisible` and `applyTopInset` versus `bindStatusBarTopMargin`. All binding classes should route through the single consolidated helper set so there is one implementation per behaviour. That makes visibility, animation, spacing and inset handling consistent across screens and keeps the duplicates from drifting apart.

This program layout binding currently imports `binding.DataBindingAdapters`. It uses that class to toggle `collapseIcon` and `line2` visibility. On the full-refresh pass, where bit 0x200 is set only by invalidateAll, it also clears the animation on `deviceList`, applies an item spacing of 12 with two zero arguments, and sets the status-bar top margin on `toolbar`. Other binding classes reach equivalent helpers through other packages and under other names. The consolidated Kotlin helpers are now exposed as `BindingAdapterKt` in the `binding` package. They use the `bindVisible`, `bindClearAnimation`, `bindRecyclerItemSpacing` and `bindStatusBarTopMargin` names, which this file already uses. So here it is just an import swap plus a rename of the call target. I keep every argument and every dirty-flag guard exactly as it is, so the binding behaviour should not change.

I prefer pointing all callers at the one helper class over keeping the old classes as thin forwarders. Forwarders would leave the split in place and invite new code to pick the wrong one. Along the way, sibling bindings need more than a class swap. `setVisible`/`setInvisible` map to `bindVisible`/`bindInvisible`, `applyTopInset` maps to `bindStatusBarTopMargin`, and `setClearAnimation` maps to `bindClearAnimation`. Some files also move `ClickCallback` to `app.listener`, implementing `ClickHandler` and overriding `handleClick` instead of `onClick`. I still need to check that the Kotlin signatures accept these argument types, for example Boolean for the clear-animation flag and ints for spacing. A test should check that the visible, gone and invisible states and the recycler spacing come out the same as before for the same inputs.